The reward action on HomeViewModel starts its coroutine through a project-local launcher and scope helper, not through the standard view-model scope and coroutine builder. Other view models are moving to the standard pair as well. The launch should be tied to the view model's lifecycle in the standard way, so its behaviour matches the library's.

Variant 0 of ActionLambda11 checks providerSlug and rewardId for null. It then calls CoroutineLauncher.launch on ChannelFactory.scopeOf(homeViewModel), passing a MultiActionCoroutine (byte 23) with two null leading arguments and a mask of 3. I want the scope to be the AndroidX view-model scope and the launch to go through the kotlinx coroutine builder. So I switch to ViewModelKt.getViewModelScope with BuildersKt.launch$default. That builder's default-argument form takes one extra trailing argument, so the call picks up a trailing null. The mask stays 3, so context and start mode still come from their defaults. I'm leaving the ChannelFactory helpers as they are, because the rest of the project is moving to the library calls too.

The default variant, the reward-details path, stays the same. A test should check that variant 0 launches exactly one coroutine, tied to homeViewModel's scope, and that it is cancelled when the view model is cleared. It should also check that a null slug or reward id still throws before anything launches.